The view binding classes keep the views that get click listeners in fields named after raw numeric resource ids, such as view2131231116. These names tell a reader nothing about which view they hold, and unbind code is hard to check. The fields should carry readable names based on the bound view, such as the title-bar back icon.

In this binding class the constructor looks up R.id.iv_titleLeft, casts it into target.ivTitleLeft, keeps the same view in a private field called view2131231116 and attaches a DebouncingOnClickListener to it. unbind() then clears that listener through the field and nulls the field. The number in the name has no visible link to iv_titleLeft. The same number shows up in many sibling binding classes, always paired with iv_titleLeft. Nothing about the number is wrong at runtime; it is only unreadable. So I rename the field to viewIvTitleLeft, derived from the id name, which is the convention the resource id itself suggests.

This is a rename only. The lookup, the cast, the listener, and the order of detach and null in unbind() all stay as they are. The field is private, so no callers elsewhere need to change. I still have to rename every reference in this class consistently. I apply the same scheme to the sibling classes: viewBtnSubmit, viewBtnConfirm, viewTvTitleRight. A compile is the main check. Beyond that, a test should confirm that after unbind() the back icon's click no longer reaches the activity.